The room network-state view, like other callers, still reaches the shared network-state LiveData through a Java-style getInstance() call. The singleton should be reached the idiomatic Kotlin way, as instance, so every call site compiles and reads consistently, with no change in behaviour.

Right now updateNetworkState calls NetworkStateLiveData.getInstance() twice. It treats the network as up when the value is CONNECTED or CONNECTING, and it treats IM as up when IMStateLiveData holds CONNECT_SUCCESS. When both hold, it sets visibility to GONE. NetworkStateLiveData probably now exposes its singleton as a Kotlin property, so the getter call should become instance. The other callers switch the same way: the RTC event dispatcher, AgoraManager and the base live-room fragment's observer. IMStateLiveData keeps getInstance(), so I leave that call alone.

I could read the value once into a local, but I keep the two comparisons as they are. That keeps the edit purely mechanical and leaves the semantics unchanged, including CONNECTING counting as up. A test should check the view hides only when the network is CONNECTED or CONNECTING and IM is CONNECT_SUCCESS. It should also check the view stays visible for RECONNECTING or FAILED.